Two fragment extension helpers, uiScope and resoleAttributeResId on SLRBaseFragment, are public. They leak into the SDK's public API surface although only the SDK uses them. Narrow their visibility so integrators no longer see or depend on these helpers. The SDK's own callers should keep working unchanged.

Right now uiScope is a public inline extension property. It returns viewLifecycleOwner.lifecycleScope, so it throws outside the view's lifetime. resoleAttributeResId is a public extension that resolves a theme attribute and returns 0 when the attribute is missing. Both are fragment-internal conveniences. Leaving them public exposes them to integrators, who could rely on behaviour like that 0 fallback or the viewLifecycleOwner exception. Marking both internal is the smallest fix. Their bodies and the documented behaviour stay as they are. The misspelled name stays too, since renaming would churn every in-module call site.

One detail matters for an inline declaration: an internal inline property is fine as long as nothing public inlines it. I still need to check that no public inline function in the module calls uiScope. The Context-based resoleAttributeResId overloads used by adapters and views are separate helpers. A compile plus an API-dump check should confirm these two no longer appear in the public surface.